The password-setting click handler in settings leans on scattered and unclear pieces. It reaches the password holder as a class nested inside SettingsFragment, gets its dialog context through an unclearly named fragment method, and imports keyboard and coroutine helpers from a package that other settings code no longer uses. The password flows should share one set of helpers, take the holder as a standalone settings type, and use the ordinary Fragment context call. Setting a password must still hide the keyboard, confirm with the same dialog, launch the insert and show "Password set." as it does today.

Right now PasswordSetClickListener stores a SettingsFragment.PasswordObserver. On click it calls CoroutineUtilsKt.hideFragmentKeyboard on the holder's fragment, compares the password and confirm inputs, and builds an AlertDialog.Builder from fragment.l0(). On confirm it launches InsertPasswordCoroutine2 with viewModel, password and a trailing null, then shows the Snackbar. The helpers come from app.utils.shared.helpers. The sibling listeners and the settings code are moving to a single coroutine-utilities file under app.coroutines. That file offers launch, hideKeyboard for a Fragment, confirmWithPassword and requestPermission, so this listener has to follow or it stops compiling.

In this class the import changes to app.coroutines.CoroutineUtilsKt, and hideFragmentKeyboard becomes the hideKeyboard(Fragment) overload. The new overload returns early when the fragment has no view, so hiding the keyboard after the view is gone does nothing rather than fail. I replace l0() with requireContext(), which says what it returns. I could use getContext() as PasswordCheckListener does, but requireContext() fails loudly if the fragment is detached and avoids handing a null into the builder. The holder type becomes the top-level PasswordObserver in the settings package, the same as in PasswordChangeClickListener. The constructor call for InsertPasswordCoroutine2 loses its trailing null. That only compiles if the coroutine class's constructor takes two arguments, so it still needs a look. I keep launch's null context and start and the 3 mask. The shared launch maps nulls to EmptyCoroutineContext and CoroutineStart.DEFAULT and ignores the mask.

Other callers still need checking. Anything that builds PasswordSetClickListener has to pass the standalone PasswordObserver. Any remaining import of the old helper package also has to go. A test should check three things: a matching password opens the dialog and its confirm launches the insert on viewModelScope, a mismatch does not, and hiding the keyboard with a null fragment view does not throw.